The comment image screen's share listener does not compile against the current ShareCallback interface, whose callback methods were renamed. Success, cancel and failure should still show their toasts ("分享成功", "分享已取消", and the failure message), and the remaining callbacks should do nothing.

CommentImageDelegate defines shareListener as an anonymous ShareCallback. It overrides onSuccess, which shows "分享成功", plus a cancel method that shows "分享已取消", onFailure(String), which toasts the message, and an empty onError() and onStart. The ShareCallback contract now uses onComplete for success, onError(String) for failure, and onFinish() for the no-op hook, so the old @Override methods no longer match. The old onError() with no arguments is especially confusing, because onError now takes the failure message. I only rename the methods and keep each body on its matching callback. I won't add bridge methods, since the interface defines the contract. The shareListener comment ("Only success, cancel and failure show a toast. Error and start are ignored") fits the new names if "error" is read as the no-op hook. I should probably reword it so it doesn't clash with the new onError.

Other implementers of ShareCallback across the project probably need the same rename, and I still need to check them. A test should call each callback and confirm that onComplete toasts "分享成功", onError toasts exactly the message it is given, and onFinish and onStart show nothing.